The outer class that all these call tasks extend is named ReflectionHelper, but it does not do reflection. It acts as a client that forwards measurement calls to a delegate. The name misleads readers. The class and its references should carry a name that says what it is.

Today DeferredCall extends ReflectionHelper.BaseCall. It keeps a ReflectionHelper as its owner, and its constructor takes one and calls helper.super(false). Sibling tasks such as ReportCallTask, ObjectCallTask, ReportValueTask, ActivityCallTask and ActivityTask follow the same pattern, and they reach the delegate through the helper to submit work. Since the outer type is really a measurement client, I'm renaming it to MeasurementClient. Because BaseCall, CallbackHandler, Callback and ActivityHelper are nested types, every qualified reference has to move together. That includes the ActivityHelper field that points back to the outer instance, which becomes client. The rename has to be applied consistently across the package, or these inner-class subclasses won't compile.

Behaviour should stay the same. In DeferredCall the constructor still calls helper.super(false), stores the helper as owner and sets level to 5. I'm keeping the parameter named helper because only the type needs to change. There is no logic to test beyond compilation. Existing tests should pass unchanged, apart from any that refer to the old class name, and those probably need updating.